The bus search screen uses two separate scroll listener classes for its result list and its history list, and both are meant to hide the keyboard when the user scrolls. Keeping near-identical copies invites drift. One shared listener should serve both lists, with behaviour unchanged.

In BusSearchActivity's setup, resultList gets a ResultScrollListener(this) and historyList gets a HistoryScrollListener2(this). ResultScrollListener's own doc says it hides the keyboard when the older BusSearchActivity's results are scrolled. HistoryScrollListener2 probably does the same job for the history list, though I still need to check its body before treating the two as equivalent. If they match, the second class is just duplication, like the Func and adapter copies that are being folded into their live counterparts elsewhere.

I'll pass a ResultScrollListener(this) to historyList as well and drop the import of HistoryScrollListener2. Its constructor takes the same activity argument, so no other wiring changes. ResultScrollListener's doc comment should now mention history too. Once nothing else refers to HistoryScrollListener2, it can probably be deleted. A test should check that scrolling the history list still hides the keyboard, just as scrolling the result list does, and that the result list's behaviour is unchanged.